The Zennoza state mapper no longer compiles against the current ladder status model. The constructor parameters of the `LadderStatus` variants have been renamed, and `ChildStatus` now lives in a different package. Because of this, every branch of the mapper that builds an expired, finished, opted-out, processing, ready-to-claim or started ladder fails to build.

The mapper needs to compile again and keep producing the same ladder states from the details DTO, with each value in the right field. Particular care is needed with the two image URLs on in-progress states, which must not be swapped.

Today the mapper turns a `ZennozaDetailsDto` into one of the `LadderStatus` variants. Each builder function pulls out the same values: the identifier, the medium logo, the card app link, the start and end dates parsed by `DateTimeParser`, the children, the levels, the last level seen, the CTA label and, where it applies, the reward. It then passes them to the variant constructor by name, using `firstStepId`, `firstStepLogo`, `firstStepAppLink`, `startDate` and `endDate`. Finished and expired ladders pass one image as `backgroundUrl`. Processing, ready-to-claim and started ladders pass `image.large` as `backgroundUrl` and `image.bannerUrl` as `backgroundUrl2`.

The model now names these parameters `identifier`, `logo`, `appLink`, `startTimestampInMs` and `endTimestampInMs`. The single image on finished and expired ladders is now `bannerUrl`. On in-progress ladders the second image is also `bannerUrl`, and `backgroundUrl` stays as the first. Separately, `ChildStatus` has moved to the `status` package. Every named argument and the import therefore have to follow. The repository is adjusting to the same renames, passing `old.logo`, `old.appLink`, `old.startTimestampInMs`, `old.bannerUrl` and `old.ctaLabel` when it rebuilds a finished ladder. So the new names are the model's real shape and not something local to this file.

I am keeping the local variable names (`firstStepId`, `background`, `background2` and the rest) and changing only the argument labels. That keeps the change mechanical and easy to check branch by branch. I could rename the locals to match, but that touches more lines for no change in behaviour. Renaming `background2` in particular would blur which DTO field it comes from. Adding overloads or aliases on the model to keep the old names working is not an option: the repository has already moved to the new names, and two sets of names for the same property would only invite drift.

The main risk is the image URLs. In the in-progress branches, `background` (from `image.large`) must go to `backgroundUrl` and `background2` (from `image.bannerUrl`) to `bannerUrl`. For finished and expired ladders, the local `background` goes to `bannerUrl`. The nearby comment says those states use the banner URL, so that local is probably read from the banner field. I still need to confirm what it reads in those branches, since the name alone suggests `image.large`. The existing comment about `backgroundUrl2` would become misleading, so I will rewrite it in terms of `backgroundUrl` and `bannerUrl`.

Logic that must stay untouched: an expired ladder always passes `areAllLevelsWon = false`, whatever its children's statuses. A finished ladder computes `areAllLevelsWon` with `BooleanUtils.isTrue` over `children?.all { it.status == ChildStatus.FINISHED }`, so a null children list gives false and an empty list gives true. Opted-out ladders still carry only the reward and CTA, with no children or levels. Started ladders still pass `nextStepStartDate` from the display. The move of `ChildStatus` to a new package should not change its `FINISHED` value, but I will check that the enum itself is identical.

Tests should map one DTO for each status and assert every field by name. For in-progress states, `backgroundUrl` should equal `image.large` and `bannerUrl` should equal `image.bannerUrl`. For finished and expired states, `bannerUrl` should carry the expected image. The start and end timestamps should equal the parsed DTO dates. A test should also pin the `areAllLevelsWon` cases: false for expired with all children finished, true for finished with an empty children list, and false for finished with null children.